When the user picks the in-app player from the stream dialog, the player launches but the dialog is only hidden, never dismissed. Its window stays attached to the activity, so it can leak or reappear. The dialog should be fully closed once playback starts.

Right now `PlayerStartClickListener.onClick` builds the intent, passes the `easyplex_media_key` and `movie` extras, calls `activity.context.startActivity(intent)`, and then calls `this.dialog.hide()`. `hide()` only makes the dialog invisible. The dialog still counts as showing internally and keeps its window attached. If the hosting activity is destroyed later, that window can leak, and any later code that calls `show()` on the same dialog brings it back. The row's job is to hand off to EasyPlexMainPlayer and be finished, so hiding is the wrong lifecycle step.

I'll switch to `dismiss()` after `startActivity`, which tears down the dialog's window. I'll also update the inline comment and the class Javadoc so they no longer describe hiding. Probably nothing depends on reusing this hidden dialog, but any code that calls `show()` on it again needs checking. A test should check that after a click the dialog is no longer showing and that the player intent carries both extras.